When several approval or HPP push notifications arrive, tapping any one of them can open the screen with the wrong record, because every notification shares the same pending intent and the latest extras overwrite the earlier ones. Each notification should open the record it was created for. Separately, on devices running exactly Android 8.0 (API 26), the notification channel is never set up, so these notifications may not appear at all there. Both problems should be fixed so notifications behave correctly on all supported versions.

Both notification paths, approval and HPP, build a back stack with a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when their intents match and their request codes match, and the extras do not count. So every notification here resolves to one pending intent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever notification came last. Tapping an older notification then delivers the newest databaseId. The fix is a request code that differs per record. I derive it from a string made of a type prefix and databaseId, hashed to an int. The prefixes "APPROVAL_TAG" and "HPP_TAG" keep the two kinds apart even when they share an id. Hash collisions are possible in principle but unlikely with so few live notifications. I keep FLAG_UPDATE_CURRENT, so re-sending for the same record still refreshes its extras.

The second fault is the channel guard. It uses SDK_INT > O, which skips channel creation on API 26 itself, even though channels are required from O on. Changing it to >= fixes that. The nested >= O check inside becomes redundant, but it does no harm, so I leave it.

I should check that the notify id for each path matches the per-record scheme, or stacked notifications may still replace each other. A test should post two approval notifications with different databaseIds, tap the first, and assert that the launched intent carries its own id. A second check should assert that the channel exists on API 26.